Pressing Back on the atomizer colour detail screen closes it at once. The dialog that should appear when the user came from adding an atomizer brand never shows. Confirming that dialog also fails to take the user to the atomizer colours list. Back should show the dialog, and confirming it should open the colours list for that brand.

Right now `onBackPressed` calls `super.onBackPressed()` first. That finishes the activity before the page check runs, so the dialog is at best built on a screen that is already closing. The check itself compares `page` against "addatomizer". This flow is entered from the brand-adding screen, probably with "addatomizerbrand" as the page value, so the branch likely never matches. I'll drop the early super call and match "addatomizerbrand". I also need to check what the other paths expect: when `page` has another value, Back may now do nothing unless a later branch handles it. That part needs a look.

In the dialog's confirm handler, the code builds an Intent to `AtomizerColors` with the "atomidd" and "atomcolor" extras but never starts it. I'll add `startActivity(ii)`. A test should press Back with the brand page and check that the dialog is showing and the activity is not finishing. It should then confirm and check that the next started activity is `AtomizerColors` with the brand id and name extras.